In MultiUserAdapter's bind logic, the local variables that build the playlist icon's drawable name are called `f`, `num1` and `num`. These names hide what the values mean and make the icon lookup hard to follow. Rename them to say what they are, with no change in behavior.

Right now the bind method builds a resource name from three locals. `f` holds the prefix "box_", `num1` is `position % 10 + 1` as a string, and `num` is the two joined. Later, inside a try block, `num` is passed to `getIdentifier("@drawable/" + ...)` to find the drawable for `holder.iv_playlist_icon`. The logic is fine, but the names tell a reader nothing. `num` in particular reads like a number even though it is the full drawable name. I'll rename them `iconPrefix`, `iconNumber` and `iconName`, which describe what each holds.

This is only a rename. The computed string stays the same, so icons still cycle through box_1 to box_10 by position, and the exception handling is untouched. The one other reference is the `getIdentifier` call, which has to use `iconName`. I'll scan the rest of the method to make sure no other use of `num` is left. A test, if any, would only need to confirm that each position still resolves to the same drawable as before.